The onboarding step action relies on project-specific wrappers for zero-argument callbacks and an empty result object. These add indirection where standard Kotlin would do. It should be a plain Kotlin function type that returns the language's own unit value, with the same step behaviour.

SetStepAction currently implements Function0Action and returns EmptyResult.INSTANCE after mapping the step integer onto viewModel.stepState. Per the code comment, unrecognised and negative values fall through to DONE, and 4 maps to VERIFY. The wrapper interfaces and the sentinel result are used the same way in several onboarding classes, including FlowActionLambda, IntentLauncher and PlanListBuilder. pollUntilTrue takes a Function0Action parameter, so all of them have to move together. Otherwise callers expecting the old interface will stop compiling. I'm replacing the supertype with the built-in () -> Any? and returning Unit. This keeps the invoke signature, which returns Any?, rather than narrowing to () -> Unit. Keeping it means existing call sites and remember { } factories still type-check without touching their declared types.

The when mapping stays exactly as it is. A test should confirm that each known step sets the expected OnboardingStep, that out-of-range and negative inputs give DONE, and that invoke returns Unit. Any code that compared results against EmptyResult still needs a look.